The playlist screens each build fragment-result bundles, open bottom-sheet dialogs and find the nav controller through their own small helpers. These are scattered across differently named packages, and two helpers that should be one do the same dialog job. That makes the code harder to follow and keeps near-duplicate utilities alive. The playlist list screen should use the standard AndroidX calls for bundles and navigation, and the app's one shared dialog helper. Swipe-to-delete confirmation and opening a playlist's items must behave exactly as they do now.

In the playlist list fragment, swiping a row packs the adapter position and playlist id into a Bundle with `BundleUtil.toBundle` and shows a `BottomSheetFragment` through `DialogHelper.showBottomSheet`. The row stays off-screen until the result listener either deletes the playlist or rebinds it. Separately, the `events` observer builds a bundle holding the playlist id under "Send Playlist Id to Child" and navigates with `NavHelper.findNavController`. The sibling fragments and the picker sheet use differently packaged copies of the same bundle helper, and the item fragment shows its dialogs through `VolumeUtils.showDialog`. These are wrappers around things AndroidX already offers.

I'll call `BundleKt.bundleOf` directly. It is what the Kotlin `bundleOf` compiles to, so Java can reach it with the same pairs. I'll use `NavHostFragment.findNavController(this)` for navigation and route the dialog through `AppUtils.showDialog`, which the item fragment is moving to as well. I'm keeping the argument order and the trailing `null, 2` from the old dialog call, on the assumption that the shared helper takes the same parameters. That assumption still needs a look. I'll also check how `AppUtils` resolves in this file, since its package is unclear from this fragment. `bundleOf` only accepts `kotlin.Pair`, so the `Pair` this file creates must be Kotlin's and not Android's `android.util.Pair`. The boxed `Integer` position and the playlist id must still map to types that `bundleOf` can store. The request key and the extra key names stay the same, so the result listener reads the same values.

Once no caller is left, the old helper imports here become unused. The now-unreferenced helper classes can probably be deleted, but I should confirm other callers are gone first. A test should pin down two things. First, the swipe dialog's extras still carry the adapter position under `EXTRA_CONFIRMATION_ADAPTER_POSITION` and the id under `EXTRA_CONFIRMATION_PLAYLIST_ID`, and confirming or cancelling deletes or restores the row. Second, a playlist event navigates to the item fragment with the id under "Send Playlist Id to Child".